The profile card and its wrappers still take callbacks as the opaque `ValueCallback` and `Action` types from the `unnamed` package. These hide what a caller receives, so configuring a card's `Builder` is not type-checked. Setup and touch callbacks should use ordinary Kotlin function types that state their argument. Callers should no longer depend on that package for these views.

Right now `CProfileCard.setup` takes a nullable `ValueCallback`, then calls `func?.invokeBuilder(Builder())` and falls back to a default `Builder` when it is null. The extra touch listeners sit in an `ArrayList<ValueCallback>`. Because `ValueCallback` says nothing about its parameter, callers cannot see that they configure a `Builder`. I'll type `func` as `((Builder) -> Unit)?` and the listener list as `ArrayList<(Int) -> Unit>`, and drop the import. `GestureProfileCardWrapper.setup` forwards to the card, so its parameter becomes `((CProfileCard.Builder) -> Unit)?` with the same `null` default. `ReactionAnimationView.play` gets `(() -> Unit)?`.

The `invokeBuilder` call on the setup path still needs a look. It probably has to become an `apply`-style call, so the lambda mutates the builder and the builder is returned. The null path must still yield a default `Builder`. Every caller of these functions, and every place that adds to the touch-listener list, needs updating. A test should check that a null callback gives default builder values and that a supplied lambda's settings take effect.